Several request methods name their parameter payEntity even when it is a UserIdEntity, a ParkCodeEntity or a CouponBestEntity and has nothing to do with a payment. Readers are misled about what each call sends. Parameter names and their comments should match the entity types.

In MonthlyPayRecordRequest.getMonthlyPayRecordList, the parameter is a UserIdEntity but is called payEntity. The method returns null when getUserId() is null. Otherwise it passes the entity to MonthlyApi.listBuyMonthlyRecords. The inline comment also says payEntity. It notes that an empty id is still sent and that the entity itself must not be null. The same copy-paste naming shows up in ParkDetailRequest.getCouponBest and MonthlyCanPayRequest.getMonthlyCanPay. I rename each parameter after its type: userIdEntity, couponBestEntity, parkCodeEntity. I update the comments and Javadoc that mention the old name in the same pass.

The parameter changes in the request classes are a rename only. The null check, the empty-id behaviour and the API calls stay exactly as they are. I keep that behaviour as it is and leave the comment describing it. Callers pass arguments by position, so nothing outside these methods needs the new names. Other similar requests may carry the same misleading name, so a search for payEntity is worth doing. Tests need no change beyond what already exists: a null user id still gives null, and a non-null id still reaches listBuyMonthlyRecords.